Fragments across the app subscribe to LiveEventBus channels with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on a back-stack return, the old subscription survives and a second one is added. Events then get handled twice, or reach a view or presenter that is already gone. Each screen's event subscription should live and die with its view.

In MemberListFragment the bus observer on identityValue is registered with `this`, so it lasts as long as the fragment, while the view and presenter are torn down in onDestroyView. The current workaround is to null out presenter so late events do nothing. That does not stop a recreated view from registering another observer on the same key, which probably explains duplicate handling after returning to the screen. Switching the owner to viewLifecycleOwner removes the observer when the view goes away. Each new view then gets exactly one observer, and the existing comment in onDestroyView needs rewording to match.

The same pattern shows up in many fragments: SubscriptionTabFragment, MainFragment, TabsEditFragment, PersonalActFragment, VerticalPlayerFragment, UserSubscriptionFragment, MyLikeFragment, PushHistoryFragment and CommentDetailFragment. Each gets the same owner swap. VerticalPlayerFragment registers in onActivityCreated, which still runs after the view exists, so viewLifecycleOwner is valid there. It still needs checking whether any fragment relied on receiving events while it had no view. A test should recreate a fragment's view and assert that one posted event triggers exactly one handler call.